Each repository and view-model test must create its own realm rule, hand it to AppRepositories, and chain the two rules in the right order. It is repeated boilerplate and easy to get wrong. Tests should get a working app environment, with the realm set up, from AppRepositories alone.

Today every test such as OnboardingViewModelTest does the same setup. It builds an AppRealmRule, passes it into AppRepositories, and then declares a RuleChain with the realm as the outer rule around the app. If the chain order is wrong, the repositories start before the database exists, and every test carries the same import and the same three lines. I want AppRepositories to own its realm rule and to expose the correctly ordered chain itself. Then a test writes AppRepositories() and annotates app.rules with @get:Rule. This keeps the outer-realm, inner-app ordering in one place instead of trusting each caller.

AppRepositories needs a no-argument constructor and a rules property. Every test that passed a realm has to move over, so the AppRealmRule import goes away in each of them. The rest of each test, such as deepLinks using app.preferences, still reads from app as before. Whether any test still needs direct access to the realm still needs a look. The existing suites running green is the check that the ordering is kept.